The validation helpers in InputUtils attach a text watcher to the field when input is invalid and try to remove it once the input passes. In practice the watcher does not reliably come off. Repeated failed validations on the same field seem to stack extra watchers, and those stale watchers keep firing after the field becomes valid. Each field should carry at most one validation watcher at a time, and it should be gone once validation succeeds.

Both validation paths work the same way. On failure they set the layout error, call `addTextChangedListener(watcher)` and request focus. On success they clear the error, call `removeTextChangedListener(watcher)` and clear focus. The `watcher` in these methods is probably built fresh on each call. If so, the success branch tries to remove an instance that was never added, and the one attached by an earlier failed call stays on the EditText. Each further failure adds yet another watcher. Making the watcher a shared field doesn't suit a static utility that serves many fields, so I need to remember, per EditText, which watcher I attached.

I'll keep a static `WeakHashMap` keyed by EditText so the map doesn't keep views alive. The value is a `WeakReference` to the watcher, which is enough because the EditText's own listener list holds the watcher strongly while it is attached. A small helper pulls the entry out of the map and removes that watcher if it is still reachable. The failure branches call it before adding and record the new watcher afterwards, so at most one stays attached. The success branches call it in place of the direct remove. The case with no previous entry, or a cleared reference, just does nothing. A test should run validation on one field so it fails twice and then passes, and check that typing afterwards triggers no watcher. It should also check that after two failures only one watcher reacts to edits.